The permission callbacks in PhotoSelector name their boolean `b`. A reader has to know the EasyPermissions callback contract to tell what it means. The same single-letter name appears in other permission and settings callbacks across the app. These parameters should have descriptive names, so that the code reads clearly and matches the rest of the codebase.

PhotoSelector has three anonymous EasyPermissions.RequestPermissionsCallBack implementations. Two of them are nested: first the CAMERA check, then inside it the WRITE_EXTERNAL_STORAGE check that leads to startCamera. The third is the storage check before startPhotoWall. Each declares onRequestResult(String permission, boolean b) and branches on `b`. The flag says whether the permission was granted, but nothing in the name says so. I'm renaming it to `granted` in all three. The String is already called `permission`, so it stays. The nested callbacks each declare their own parameters, so the inner names shadow the outer ones in both cases. Renaming both levels the same way keeps the shadowing harmless, because each `granted` is only read inside its own method.

This is purely a rename. Control flow does not change. Setting selectorParam.maxCount to 1, calling startCamera and calling startPhotoWall all happen under the same conditions as before. UploadImageFormCameraHandler, ImageDownloadView and LocationSetting get the same treatment, so the naming is consistent. A test only needs to confirm that the build compiles and that photo selection still works when permissions are granted and when they are denied.